The chat part of the call screen does not build. The chat view model reads settings through a preferences accessor that the repository does not offer, imports a lifecycle type that does not exist, and updates its message list and preview through a call that no live-data type has. The helper that clears the preview has the same unknown call. Until these resolve, no chat messages reach the screen and the message preview never appears or clears. I want chat to compile and work again: messages listed by send time, and previews shown and cleared as before.

Today ChatViewModel imports androidx.lifecycle.W, which is not a real type. It declares messagesLiveData and previewLiveData as W<...>() and pushes values with k(...). It reads needChatMessagePreview and registers itself as a listener through prefsRepository.prefs, in init, onCleared and onSharedPreferenceChanged. ChatClearLambda waits 3 seconds and then calls previewLiveData.k(null). None of these names resolve. The intent is clear from use: W is a mutable live data, k is a synchronous setter, and prefs is the repository's SharedPreferences. The new LocalPreferences class exposes that handle as preferences, and prefsRepository is probably that class, though I still need to confirm the constructor type.

I will import MutableLiveData under the alias W so the two field declarations stay as they are. Renaming the type at every use would be tidier, but the alias keeps this edit small. The setter calls become setValue rather than postValue. The logic right after setting the preview cancels previewJob and starts a new one, and a synchronous set keeps that order exact, so a fast clear cannot overtake the new preview. The risk is that setValue throws when called off the main thread. viewModelScope runs on the main dispatcher, so the clear inside ChatClearLambda is fine. I still need to check that every caller of the message-adding method is on the main thread, because a socket callback thread would crash. Every prefs use moves to preferences, including the unregister in onCleared, so the repository stops holding on to this ViewModel.

A test should pin several behaviours. The message list comes out sorted by parsed messageDateTime. A preview is emitted only when the add succeeds, the message is not the user's own, and the screen is not in the foreground. The preview resets to null after 3 seconds. A second message within that window cancels the pending clear. Changing the needChatMessagePreview preference updates the flag. Clearing the ViewModel unregisters the listener.